When two OverrideUnityActivity instances overlap, for example when a new one is created before the old one finishes, destroying the older one wipes the static instance reference. Callers then lose access to the live activity. Destroying a stale activity should leave a newer activity's reference intact.

Right now onDestroy calls super.onDestroy() and then unconditionally sets the static instance to null. The existing comment even admits the flaw: if a newer activity was created before this one is destroyed, its reference is cleared too. Activity lifecycles can overlap. A recreated or relaunched activity's onCreate can run before the old one's onDestroy, so the unconditional clear leaves instance null while a live activity exists. Callers that null-check then silently skip work.

The fix is to clear only when instance still points at this activity, an identity check with ==. I keep the clear after super.onDestroy() as before. I also update the field's doc comment and the onDestroy comment to describe the new behavior. Nothing else needs to change. A test should create activity A, then B, then destroy A and assert that instance is B. It should also check that destroying B afterwards leaves instance null.